The checkout screen's dialog listeners are top-level classes named CheckoutActivity$2, $6, $7 and $8. Those names look like compiler-generated inner classes and say nothing about what each listener does. The class comment has to warn that the activity must never get an anonymous class or an enum switch, or the compiler's own output could clash with them. Give these listeners descriptive names so that readers can tell the remove-coupons, plain-dismiss, clear-wallet and clear-purse dialogs apart. The activity should then be free to change without that hidden constraint. Checkout behaviour must not change.

The checkout activity hands four package-private listener classes to its dialogs. CheckoutActivity$2 goes to the CommonConfirmDialog shown when coupon codes are present and the user asks to remove them. CheckoutActivity$6 is the "OK does nothing" CommonDialogListener used for every alert: insufficient wallet or purse balance, network error, remaining amount not covered, missing customer for invoice or to-go account, and the checkout failure cases 13 and 17 plus the other failure branch. CheckoutActivity$7 backs the wallet-remove confirmation and calls clearWalletPayment. CheckoutActivity$8 backs the purse-remove confirmation and calls clearPursePayment.

The problem is the naming. javac uses exactly the Outer$n pattern for anonymous classes, so these hand-written classes only work while the activity declares none. The class comment states that constraint outright: no anonymous classes and no enum switches. Lambdas such as the click listeners in the setup code don't produce $n classes, which is why it holds today. But one anonymous Runnable or an enum switch added later could produce a duplicate class name, and the names tell a reader nothing about intent.

I'll rename the four classes to CheckoutRemoveCouponsListener, CheckoutDismissListener, CheckoutClearWalletListener and CheckoutClearPurseListener. I'll update every construction site in the activity and the comments that point at the old names. These are the tableId field note, clearWalletPayment, clearPursePayment, recalculateBasket, and the class comment. The class comment can drop the warning about anonymous classes entirely, since nothing depends on compiler numbering any more. The alternative, turning them into real inner or anonymous classes, would work too. But it means moving their bodies into an already long activity. It would also change how they reach package-private members such as tableId and recalculateBasket. Keeping them as separate package-private classes with clear names is the smaller, purely cosmetic move.

The part that needs care is the wallet/purse pair. The old $7 clears the wallet and $8 clears the purse. When I write the new files, CheckoutClearWalletListener must call clearWalletPayment and carry the "clears the wallet payment" doc. CheckoutClearPurseListener must call clearPursePayment. The wallet-remove click must construct the wallet one and the purse-remove click the purse one. Because the old and new files look nearly identical, version control may pair them up crosswise. I need to check the final content rather than trust the rename pairing, so that tapping the wallet remove control still clears the wallet and not the purse.

Beyond the activity, I should look for any other reference to the $-named classes, such as proguard rules, other activities in the package or tests. Such references would probably break silently at runtime rather than fail to compile. The constructors still take the CheckoutActivity, and the onOk and cancel behaviour of the coupon and dismiss listeners is untouched apart from the names.

A test should pin down the mapping. Confirming the wallet-remove dialog must zero the wallet payment and leave pursePay alone. Confirming the purse-remove dialog must do the reverse. Confirming coupon removal must trigger recalculateBasket. Every alert path that uses the dismiss listener must take no action on OK. A simple check that the activity compiles alongside an anonymous class would also show the naming hazard is gone.